The feed loader factory offers several interchangeable ways to fetch the same loader, and the feed list manager's generic listener methods do not say what kind of update a listener receives. Callers should use one accessor per loader kind and register explicitly, so the hot tab keeps receiving its rooms.

Right now `start()` gets the hot loader through `getFeedLoader(FeedType.HOT)`, which only forwards to `getLoader`. It registers `HotFeedLoadAdapter.create(this)` with the generic `addListener`, and the teardown path calls `removeListener`. The factory's pass-through aliases (`getFeedLoader`, `forType`, `forGame`, `forDiscover`) are going away. `FeedListManager` is also splitting its registration into feed-change listeners and rooms listeners, so this presenter has to switch to `getLoader` and pick one of the two kinds. The hot adapter feeds the home view room lists, so the rooms kind is probably right. I still need to confirm that the object `HotFeedLoadAdapter.create` returns matches the rooms listener type.

Removal must use the same kind as registration. Otherwise the loader keeps the listener and, through it, the presenter. The existing null guard on `feedLoader` and `feedListener` stays. `ExploreHistoryPresenter` and `LiveActivityPresenter` need the same renames. A test should check that a refresh reaches the view and that after teardown the loader holds no listener from this presenter.